The per-seat slot images in the game view, such as a seat label that fades in, pulses and fades out, are driven by a holder class whose fields have misleading names. Its field named offsetX holds alpha, offsetY and alpha hold the x and y position, scaleX is the scale, scaleY is the pulse step, tint is a hold countdown and frame is the animation stage. Reading or changing the fade and pulse logic means keeping that mapping in your head, and that invites bugs. The fields should carry names that say what they mean, with the behaviour left exactly as it is.

Today setSlot in GameTable writes slotX[p] into offsetY and slotY[p] into alpha. It stores the caller's hold count in tint and sets frame to 0 when that count is positive, or to -1 otherwise. It also resets scaleX to 1.0 and offsetX to 0. The tick loop in GameView adds scaleY to scaleX and flips the sign of scaleY once scaleX reaches 1 or 1.3f. It then moves through the stages: frame 0 adds 32 to offsetX up to 255, frame 1 counts tint down unless tint is 10000, and frame 2 subtracts 32 down to 0. onDraw uses offsetX as alpha, scaleX for both axes, and draws at (offsetY, alpha). The code works, but the names are wrong, and the comments mostly exist to explain the mismatch.

I plan to rename the fields in CardSprite to scale, scaleStep, stage, alpha, x, y and holdTicks. I will also rename setSlot's parameters to holdTicks and scaleStep, and correct the class doc, since the class holds a seat label's draw state, not a card's. I considered keeping the names and adding more comments, because the code already leans that way. That just moves the mapping into prose, and the next reader still has to trust it. Renaming the class itself might be worth doing too, but it touches more files, so I am leaving it for later.

The risky part is the swap. The old field called alpha held y, and the new alpha holds the opacity that used to be offsetX. Every use has to be moved at the same time, or the image ends up drawn at its opacity value as a coordinate. I need to check the draw call order (x, then y), the 10000 sentinel, the 32-per-tick steps, the 255 clamp and the 1 and 1.3f pulse bounds, and keep them all unchanged. The catch-all around setSlot still silently ignores an out-of-range index. Other places that read or write these fields, whether in this project or elsewhere, still need a search before I finish.

A test should call setSlot with a positive hold and a nonzero step. It should then check that the slot draws at slotX and slotY and fades in to 255 in 32-unit steps. The slot should hold for the given number of ticks, fade out to 0 and end at stage -1, while the scale pulses between 1 and 1.3. A hold of 10000 should never leave stage 1, and a hold of zero or less should start hidden.